The activity that shows a student's results, and the other result screens, still use throwaway or misleading local names. The action bar is held in a variable called `a`. The banner request is `adRequest1`. The folder where screenshots go is stored in `fileName` and `file`, even though it is a directory. The student-details request is `productsRequest`. In the sibling screens the input field is `m1`. These names make the code hard to read and suggest the wrong thing about what each value holds. I want them renamed to say what they are, with no change in behaviour.

In `onCreate` of this activity the support action bar goes into a local named `a`, which is used only to turn on the home-as-up and show-home displays. The ad banner gets an `AdRequest` called `adRequest1`, though it is the only request in the method. The two screenshot methods, `saveScreenshotWithToast` and `saveScreenshot`, build the path of the external-storage "AuCoeCorner" directory and keep it in `fileName`. They wrap it in a `File` named `file`, call `mkdirs` if it is missing, and then join that same string with a timestamp to make `screenshotFile`. In `fetchStudentDetails` the `RegNumRequest` for the student details is called `productsRequest`, which has nothing to do with what it fetches.

None of this is a runtime fault. The trouble is that the names mislead. Someone reading `fileName` and `file` would expect a screenshot file. In fact they hold the folder, and the real file is `screenshotFile`. That matters because both save methods repeat the same folder logic. A later edit could easily use the wrong one, for example checking `exists()` on the target file instead of the folder. `productsRequest` looks like a name copied from other code, and it hides that this request goes to `studentDetailsUrl`. A maintainer may then pass over the `requestQueue` comment, which notes that `fetchResults` adds to the same queue that `onDestroy` stops.

I'll use `actionBar`, `adRequest`, `folderPath`, `folder` and `detailsRequest`. I'll apply the same scheme in the sibling activities. That means `actionBar` in RevalResults, Grade and DirectResult. The `m1` fields become `regnoInput` or `markInput`, depending on what each screen asks for, and `bn` becomes `submitButton`. The layout ids `R.id.m1` and `R.id.bn` stay as they are. Renaming them would mean touching the XML for no gain here. I could also pull the duplicated folder setup out of the two save methods into a helper. That would change structure, not just names, so I'll leave it for another pass and keep this purely a rename.

Some renames cross file boundaries. The static counter `AppDefaults.defaultValue` is really an interstitial-ad counter, so it becomes `interstitialCount`. Every reader and writer of it has to change together, and its Javadoc in DirectResult needs updating too. The `RegNumRequest` constructor has capitalised parameters, `Method`, `Url` and `Listener`, that look like type names. They become lower camel case. Only the names change; the order and types stay the same, so the call in `fetchStudentDetails` still matches. I'll search the project for any other uses of the old static name, since missing one breaks the build.

A few details must stay exactly as they are. The folder string still ends with `"/AuCoeCorner/" + ""`, so `folderPath + stamp + "screenshot.png"` gives the same path as before. The retry policy stays at 30000 ms, 3 retries and a 1.0f multiplier. The interstitial condition `%3==0 || ==1` is unchanged. The comment on the retry policy says each retry doubles the timeout and that the worst case is about 450 s. With a multiplier of 1.0f that claim deserves a second look in a separate change; I won't alter it here.

There is no new behaviour to test, so the check is that the project compiles and the existing flows still work. Saving a screenshot should still create the AuCoeCorner folder on first use and write the timestamped png inside it. The student-details request should still post the registration number and use the same retry policy. The interstitial should still show on the same count pattern, now driven by `AppDefaults.interstitialCount`.